The task detail row opens the warehouse map through the general AppUtil helper. The map activity should own its own launch entry point, so that AppUtil stops carrying screen-specific navigation and task screens depend directly on the map screen they open. The launch behavior must stay exactly the same.

Today TaskDetailItemView checks that the warehouse coordinate array has two entries and that neither is zero. It then calls AppUtil.launchWHMapActivity, passing index 1 before index 0. When fromCode is 7 it also passes the wh_marker drawable and the price_detailed string. After a launch it logs through collectWarehousePositionLog. The rescue adapters make the same AppUtil call, and AppUtil is being cut back in other places too. I'll point each caller at the static launcher on WareHouseMapViewGDActivity and add the import. I won't route it through some other utility, because the activity is the natural owner of its intent extras.

The argument order has to stay the same, with index 1 then index 0, as the comment says. Both overloads, with and without the marker, need to exist on the activity. I'll have to check that every remaining AppUtil.launchWHMapActivity caller is migrated before the old method goes away. A test should check that each fromCode branch sends the same extras as before. It should also check that the log call still fires only after a launch.